The custom bar chart renderer cannot be read or maintained. Its parent class, its constructor parameters, the overridden drawing method and nearly every field and call have short, meaningless names such as b_2, g_2, j, h, k, l and a_5. Nobody can tell which chart-library calls it depends on, and it is hard to confirm that it really overrides the library's per-dataset drawing hook. Please express it in the charting library's real API names so it reads like ordinary library code. Drawing must not change: shadows, bar colors, visible-range clipping and the bottom border line stay as they are.

Right now the renderer extends a class named b_2 and overrides a method called j(Canvas, h6.a_2, int). The body still shows what it does. It gets a transformer for the dataset's axis and sets up the border paint. If shadows are enabled, it draws one shadow rect per visible entry. Then it feeds a bar buffer, turns the buffer into pixels, and draws each bar. Where a bar's bottom is more than 0.5px from the content bottom, it adds a line along that bottom edge. Everything goes through names like h.b(), this.b.c(), this.a_5.A() and buffer.b, so nobody can tell which library calls these are or check the logic against them.

The cause is simple: the file does not use the library's type and member names. The shapes match MPAndroidChart closely. There is a provider, an animator, a view-port handler, a BarBuffer array indexed by dataset, a shadow paint, a render paint and a border paint. So the fix is to name them directly. That means BarDataProvider, ChartAnimator, ViewPortHandler, IBarDataSet, Transformer, Utils and BarBuffer, plus the inherited fields mChart, mAnimator, mViewPortHandler, mShadowPaint, mRenderPaint, mBarBorderPaint and mBarBuffers. The overridden method becomes drawDataSet, so the compiler now checks the @Override against the real hook. One wrinkle: my class is also called BarChartRenderer, so the superclass has to be written fully qualified as com.github.mikephil.charting.renderer.BarChartRenderer instead of imported. I prefer that to renaming my class, because renaming would spread to every place that constructs it. The related scanner code is getting the same treatment, using ZXing and CameraX names in place of short ones.

The mapping needs care wherever the meaning is not obvious. A(x) on the view-port handler is the left-bound check, so it becomes isInBoundsLeft. B(x) is isInBoundsRight. j() and f() are contentTop and contentBottom. On the dataset, y0() is getEntryCount and I0(j).C() is getEntryForIndex(j).getX(). t0() is getAxisDependency, B0() is getColor() and T0(n) is getColor(n). On the buffer, b(,) is setPhases, g is setDataSet, h is setInverted, f is setBarWidth, e is feed, c() is size() and the field b is buffer. Getting any of these wrong would still compile in some cases, for example by swapping the two bounds checks. So I map each one from how it is used, not just by type.

The control flow stays exactly as it is. The shadow count is still min(ceil(entryCount * phaseX), entryCount). In both loops, a bar whose right edge fails the left-bound check is skipped. The first bar whose left edge fails the right-bound check ends drawing: break for shadows, return for bars. With a single color, the paint is still set once up front. Otherwise each bar takes getColor(i / 4), since the buffer holds four floats per bar. isInBounds keeps its tolerance of within 0.5f of contentBottom. I also keep the lone dataSet.getBarBorderWidth() call whose result goes unused. It is harmless, and this pass is about naming, not clean-up. A few comments still mention old names like y0(), T0 and a_5.f(); they probably deserve a later touch-up.

Beyond this file, whatever constructs the renderer has to pass arguments of the library types. That probably already holds, but I should check the call sites compile.

A test should pin down the drawing. With phaseX of 0.35 and ten entries, four shadows are considered. A bar past the right edge stops all later bars. Per-bar colors follow index / 4 when several colors are set. The bottom line is drawn when a bar's bottom sits 0.6px from contentBottom but not when it sits 0.4px away. Border stroke width comes from the dp conversion of the bar border width.